The list fragments each build the same Volley POST by hand. The Distributorfundreq approve/reject call, the date-range fetch and the refund-pending calls all repeat the same steps. Each shows a Loading dialog and creates a StringRequest. Each overrides getParams, queues the request under the tag "kkkkk", logs the reply and dismisses the dialog before parsing. That copy is spread across fragments and drifts, with different log tags and levels. I want each page to state only its path, its params and what it does with the reply. The dialog, logging, error toast and queueing should behave the same everywhere.

Right now Distributorfundreq's answer method does seven things itself. It calls showProgress, builds a StringRequest against url(path) and logs the reply with Log.e under "FundRequestAnswer". It then dismisses the dialog and wires errorListener(pDialog), returns the params from an anonymous getParams override, and queues through MyApplication with the tag "kkkkk". DateRangeList.fetch and RefundPending do the same dance. Only the path, the params and the body of onResponse really differ.

So I'm moving the request plumbing into ListPage as a single post(path, params, listener). That method shows the dialog and builds the URL from BaseURL plus the path string. It logs and dismisses before calling the page's listener, and it toasts "Network Error" from the shared error listener. answer then just hands its params and listener to post. I keep the existing listener body, which reads status, toasts " "+Message and reloads on success. The Log, ProgressDialog, Request, StringRequest and MyApplication imports go away.

The abstract params(mobile, from, to) on DateRangeList would be a near-duplicate map builder in every subclass. I'm replacing it with keys(), which returns the three POST key names. DateRangeList.fetch fills them with the signed-in mobile and the two date labels, so Distributorfundreq just returns Distributor, fromdate and todate. One subtle change: params are now built when fetch is called, not lazily inside getParams. The labels are read at that moment, which is the same intent. Other DateRangeList subclasses must switch to keys() too, or they won't compile. A test should check that approve and reject post to the right path with the same params. It should also check that a fetch sends the three keys with the current label values, and that the dialog is dismissed on both reply and error.